On the interaction post details screen, every post shows a delete button, even posts that other users wrote. Only the author should see and be able to use delete on their own post. For everyone else the button should not be there at all, not just fail.

Right now ItemInteractivePostDetails always shows tv_delete and wires it to a confirmation popup that calls deleteArticle. Nothing checks who owns the post, so a reader sees a delete option on someone else's post. The model has no ownership information. So NewsInteractionModel needs an is_mine field, which is nullable Int with 1 meaning the post is the user's own. I'm assuming the server sends this flag. That needs checking against the API.

I'll gate visibility with the project's visibleOrGone extension, using the condition model.is_mine == 1. A null or any other value then hides the button, which is the safe default when the field is absent. Using gone rather than invisible avoids leaving an empty gap. I'll keep the click listener as it is. The button can't be tapped while it's gone, and it stays harmless if the view is reused. A test should open a post whose stub response says it is the user's own and check that delete is shown. It should then open another user's post and check that delete is hidden.